The MSL error-header accessors have misleading names. The internal code is read through CompositeMetrics(), the message through getMetrics(), the code through getMetric(), and the user message through isValid(). Every caller's logging and handler dispatch is hard to read and easy to misuse. The accessors should be named for what they return, and all callers should be updated.

The MslUtils check reads four header fields for its "nf_msl_utils" log lines and then compares CompositeMetrics() against errorCode to decide the result. The labels in the log strings ("Error message", "Error code", "Error user message", "Error internal code") show what each accessor really returns. The names themselves do not match: isValid() returns a user message, not a boolean check. I am renaming them to getErrorMessage, getErrorCode, getUserMessage and getInternalCode. This is a pure rename, so behaviour stays the same. The comparison in MslUtils still uses the internal code, and the logged values are unchanged.

Since this is an API rename and not an added alias, every caller has to move together. That includes BaseErrorHandler's constructor check and its bare accessor calls, the branches in ErrorHandlerFactory.create, BaseMslRequester, and the assertion in MslRequesterTest that expects internal code 106046. Other callers probably exist, so the whole project needs a search. The existing test should keep passing through the new name.